The full-screen Facebook native ad activity, along with the rest of the app's activities and ad helpers, still wraps every view lookup in an explicit cast such as (TextView) or (RelativeLayout). With the project's Android SDK, these casts are redundant. The IDE and lint flag them, and they make the view-binding code noisy to read and maintain. I want these lookups cleaned up so the warnings go away and the code reads cleanly. Runtime behaviour must not change: the same views get bound, and ad rendering, the close button and the animations work as before.

Right now FBNativeFullAdActivity finds its views with explicit casts. fb_parent goes to a RelativeLayout field. Inside inflateAd, the banner layout, the icon, the title, short, body and subtitle text views, the MediaView, the call-to-action button, the ViewFlipper for the animation and the close button each pass through a cast before use. The casts were required when findViewById returned a plain View. Newer SDK levels declare it generically, returning T extends View, so the compiler infers the type from the assignment target and the casts become redundant. The project probably compiles against API 26 or later already, since the lint warnings are appearing. I'll confirm compileSdkVersion before relying on that, because against an older SDK these lines would fail to compile.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the warning, or switch to view binding. Suppression only hides the noise. View binding would be a much larger change touching layouts and the build setup, far out of proportion to a cleanup. Every lookup in this file is a direct assignment to a typed local or field, such as fbCustomNativeView, fbBannerLayout, fbNativeMedia or nativeAdCallToAction, so inference is unambiguous here.

Behaviour should stay identical. The generic method still performs an unchecked cast at the assignment site. A layout id that points at the wrong widget type still throws ClassCastException, just from the cast the compiler inserts at the call site rather than from an explicit cast. A missing id still yields null. The existing null check on nativeAdSubtitle therefore keeps its meaning, and the other lookups stay as unguarded as they were. The one place inference is less direct is where the result is passed as a method argument rather than assigned. That happens in other classes, where findViewById results go straight into the IconAd constructor. There the target type comes from the parameter, so I need to check IconAd has no overloads that would make inference ambiguous or choose a different constructor.

The same cleanup belongs everywhere the pattern appears, so the warnings disappear project-wide rather than in one file. That covers FBNativeBannerAd, AdWrapperActivity, Home, ConnectivitySettings, InterstitialScreen and any other activity or adapter doing the same. Where a cast was the only remaining use of an import, such as ImageView in ConnectivitySettings, the import should go too, or it becomes an unused-import warning of its own.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A useful test would launch the full-screen native ad activity in both orientations. It should confirm that the flipper animation path and the sized media path both bind their views, and that the close button still responds.